The search tests for students repeat the same four steps every time they choose a value from a picker screen: tap the field, wait for the picker activity to open, tap the named row, then go back to the home screen. The site and class selections in both tests are written out in full, and the test that changes site has the same block twice. This makes the tests long and hides what they are checking. I want each pick to read as one clear step, with exactly the same behaviour as today, so new search tests are quicker to write and easier to review.

Right now searchStudentsBySiteClassAndNameAndOpenOne and anotherSiteClearsTheClassPickedAtTheFirst each get a field from the search fragment's view (R.id.siteEdit or R.id.classes_edit) and call performClick on it. Then they wait for the picker with next(home, SiteActivity.class) or next(home, SelectClassActivity.class), call tapNames on that activity with a single name, and return with back(home, picker). The second test does this three times, and it reuses the local sites variable for the second site pick. That is four lines of boilerplate for each selection, and the assertions that matter, such as the class field being empty after a new site is picked, get lost among them.

I'll add a private static helper inside the test class. It takes the TimeLineActivity, the View to tap, the picker's Class, and the row name, and it runs the same four calls in the same order. It needs android.view.View for the parameter type, so that import gets added. I'm choosing a plain helper in this class over adding something to AppTestBase, because only this class uses the tap-pick-return pattern as far as I know. If other test classes turn out to do the same thing, the helper could move up later. I'm also keeping the field lookup at the call site and passing the View in, not an id. That way the caller decides which view to find the field in, and these tests look the fields up in search.getView() rather than in the activity. The Class parameter is Class<?>. It's passed straight to next, and the helper gets back the Activity the tests get now. I still need to check that next accepts that signature without a cast, since I'm inferring that from how it's used.

Behaviour has to stay exactly the same. The calls run in the same order with the same arguments, and the same activity instance goes to tapNames and to back. The assertions afterwards don't change. For example, the first test still expects "Butterflies" in classes_edit, and the second still expects an empty string after picking Hillview, then Ladybirds, then Riverside. Nothing outside the test class should need changing.

There's no new test to write. The check is that both tests still pass, and that the second one still catches the class being cleared when the site changes. That is the real behaviour worth protecting, and the shorter version makes the pick sequence behind it much easier to see.